When the SLIK screen opens without a working database connection (for example, no internet), the activity can crash instead of opening. The error message the loading code prepares is never shown to the user, and a connection can stay open if the query fails partway through. I want the screen to always open: with an empty list when no data could be loaded, with the failure message shown briefly to the user, and with the database connection always released. Users on poor connections should see why the list is empty rather than have the app close.

Right now `listDATASLIK` declares `Conn` inside the try block. When `openConnection()` returns null, it sets `pesan` to the internet-access message. It then still reaches the unconditional `Conn.close()` after the query branch. That throws a NullPointerException, which the catch turns into "proses cari data gagal". Nothing fills the arrays, so `nourutDSLIK` stays null. `ListDSLIK` reads those arrays next, probably starting from `nourutDSLIK`'s length, so that is the likely crash. `cflagsecure` is a boxed `Boolean` with no initial value, so any place that unboxes it before it is assigned would also throw. `pesan` is set in both failure paths but never displayed.

I'll initialize `nourutDSLIK` to an empty array, so a failed load produces an empty list instead of a null dereference. I'll give `cflagsecure` a default of true, so the stricter window behaviour applies when no value is loaded. I'm assuming that is how it is used; I'll check its uses in `onCreate`. I'd rather keep the stricter default than false. In `onCreate`, after `listDATASLIK()`, I'll show `pesan` as a long Toast when it isn't empty. That relies on `pesan` being initialized to an empty string, which I still need to confirm.

For the connection, I'll hoist `Conn` out of the try and guard the trailing close with a null check. I'll also add a finally that closes it, so an exception mid-query no longer leaves it open. Closing twice on the success path should be harmless for JDBC connections. A test should pin down four things when `openConnection` returns null: the activity opens, the list is empty, the internet message is shown, and no exception escapes. It should also check that a query exception still closes the connection.